The callback adapter still refers to profile and report classes under names and packages that no longer exist: SetProfileOption, and PostCommentReportType in the reports package. The state picker's selection handler and the report-type import need to match the current event and entity classes so the adapter compiles and keeps dispatching the same events.

Case 9 in CallbackAdapter handles the state picker. It casts obj to ProfileOption, sends SetProfileOption, and then closes the picker by sending SetIsOpenStatePickerEvent(false). The event class for choosing a state is now SetStateEvent in app.profile, alongside SetSexEvent and SetNameEvent. PostCommentReportType has moved to app.post.entity and no longer lives in the reports package. The other callback classes are being brought in line the same way. ClearImageBitmapEvent becomes RemoveEvent in EventDispatcher and ImageResultHandler, and ResetEvent now comes from app.reorder.

I keep the existing shape of case 9: same cast, same order, and closing the picker still comes second. Only the constructor and the imports point at the current classes. I still need to confirm that SetStateEvent takes a ProfileOption, since the argument here is cast to ProfileOption while StateOption is also imported. A test should check that a selection in case 9 produces a SetStateEvent carrying the chosen option, followed by SetIsOpenStatePickerEvent(false), and that the report-type cases still resolve.